In the base orientation activity, the check that decides whether to reapply the default orientation is unreliable. The activity can end up locked to the wrong orientation or reapply the same one needlessly. The styled-attributes array read while detecting translucency is also never released.

When the activity should not hold a fixed orientation, the code releases it. Otherwise it compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation() on a mismatch. The configuration value describes the current display orientation. getDefaultOrientation() is probably an ActivityInfo screen-orientation constant, since it is passed straight to setRequestedOrientation(). The two come from different constant sets, so the comparison can say "equal" or "different" for the wrong reasons. Comparing against getRequestedOrientation() checks the same kind of value that the setter takes. The activity then reapplies the default exactly when its requested orientation differs. A test should cover both cases: when the requested orientation differs from the default, it gets set; when it already matches, setRequestedOrientation is not called again.

In the translucency check, the TypedArray named array is handed to a reflective method.invoke and then dropped without recycle(). I recycle it right after the invoke returns, once the reflected call has finished reading it and before accessibility is reset. The purpose of the mark(...) calls around this code is unclear, and I leave them alone.